The chat screens track the time of the last date header in fields and locals whose names say "millis", but the message `ctime` they hold is in seconds. That is what the 3600 hour-gap check assumes. The names mislead readers into thinking the threshold is 3.6 seconds. Rename them so they honestly say seconds, with no change in behaviour.

Today the base chat activity declares `timeMillis` and `firsttimeMillis`. Its own doc comment already says they hold ctime in seconds. The history loop in `ChatActivity` reads each message's `ctime` into `currentMills`. It flags a date header when `abs(currentMills - timeMillis) >= 3600`, moves the anchor there, and records the first header's time in `firsttimeMillis` while `timeMillis` is still 0. The base class's single-message path compares against `firsttimeMillis` the same way. With seconds, 3600 means one hour, which is the intended behaviour. Only the names are wrong. I rename instead of converting to real milliseconds. Converting would need a ×1000 or a 3,600,000 threshold at every comparison and would risk breaking the header logic.

The fields are protected, so the rename has to cover the base class and `ChatActivity` together. Any other subclass that reads them probably needs the same update, and I still need to check for those. The comment in the loop also changes "ctime units" to "seconds". The `firsttimeMillis` casing becomes `firstTimeSeconds`. A test should pin that a gap of 3599 gives no header and 3600 does, and that the first header's time is kept only while no anchor has been set yet.